Downloads write straight to the destination path. If a transfer fails partway, a half-written file sits at the target while it is being written, and the cleanup deletes whatever is at the target, including a good copy that existed before. Two downloads to the same path can also clobber or delete each other's output. Separately, when writing a request body or copying a stream fails, the streams involved are not always closed, leaking connections and file handles. I want the target to hold either a complete new download or its previous contents, and every stream closed on error.

Today the download task in `run()` builds `file` from `target`, opens the connection, creates the parent directories and then opens a `FileOutputStream` directly on `file`. `copy` streams the body in and `out` is closed in a finally. On `IOException` the catch calls `file.delete()`. So the destination is truncated as soon as the stream opens, readers can observe a partially written file, and on failure the delete removes the target outright, even if a valid copy from an earlier download was there. A second concurrent download to the same path writes into the same file and its failure handler can delete the first one's finished result.

The fix I want is to write into a sibling temporary file and only move it onto `file` once `copy` has finished and `out` is closed. I'll name it from `target` plus the current thread's id and a ".part" suffix. Keeping it in the same directory means the rename stays within one directory, which is the case where `renameTo` has the best chance of succeeding, and the parent `mkdirs` already covers it. The thread id keeps two tasks on different threads from sharing a temp file; one thread runs one `run()` at a time, so it cannot collide with itself. If `renameTo` returns false I throw an `IOException` with a message naming the temp file, so it goes through the same failure path, and that path now deletes only the temp file, never the target. A failed download therefore leaves any previous target untouched. Whether `renameTo` replaces an existing file probably depends on the platform, and that still needs a look; if it can't, the caller at least gets an error rather than a corrupted file.

There is also a leak in the same block: if opening the output stream throws, the `InputStream` from `read(conn)` is never closed. I'll wrap that open in its own try, close `in` on failure and rethrow, so the catch still reports it as an `HttpException`.

The request-writing code has the same pattern. For an entity body, the form-encoded body and the multipart body, `out.close()` only runs if every write succeeds; an exception from `entity.writeTo`, a file read or a write leaves the connection's output stream open. I'll put each write sequence in a try with `out.close()` in a finally. In the multipart branch that means the string parts, file parts and the closing boundary all move inside the guarded block, with no change to what gets written.

`copy` itself closes `in` only after the loop ends normally; a read or write failure skips it. Moving the close into a finally fixes that for every caller. The multipart branch also closes its `FileInputStream` in a finally after `copy`, so that stream gets closed twice; closing an already closed file stream is harmless, so I'll leave that as is. `copy` still does not close `out`, which callers own.

A test should pin down that a download whose stream fails mid-copy leaves a pre-existing target with its original content and no ".part" file behind, that a successful download ends with the complete file at the target and no temp file left over, and that a rename failure reaches the callback as an error. For the request side, an entity whose `writeTo` throws should still see its output stream closed, and `copy` should close its input when a read throws.